The booth form section fragments have no common way to be created. Every host that opens the beneficiaries section, or basic, electoral, influential or religion, has to build its own argument bundle with the right string keys for the booth id and form data. A wrong or missing key goes unnoticed until the screen loads empty. Each section should be creatable from a booth id and a BoothFormDTO alone. The fragments should also follow the project's current base-fragment conventions, so the form flow builds consistently.

BeneficiariesFragment currently extends BaseFragment and sets the view model with `binding.viewModel`. It routes `messageResEventData` to `errorHelper`. In onCreate it reads "extra_booth_id" and the parcelable "extra_booth_form_data" from its arguments and hands both to `viewModel.setArguments`. Its companion object is empty, so nothing ties those keys to a constructor. The other sections share the same pattern. I'll add a factory in each companion that takes `boothId: Int` and `formData: BoothFormDTO` and fills the bundle with `bundleOf`. The keys must match exactly what onCreate reads, since a mismatch silently yields 0 from `getInt` and skips nothing. I'm doing this in every section rather than adding one shared helper, so each fragment owns its own keys. Alongside, I'm moving to the Hilt_ generated base class, `mBinding.setViewModel`, `lifecycleObserver`, and a non-private `viewModel`, matching the sibling fragments.

In onCreate I now assign only `viewModel.boothId` from the arguments. The factory still puts the form into the bundle, so I need to check how BeneficiariesViewModel gets the form now that `setArguments` is no longer called here. The `arguments?.let` guard still skips everything when no bundle is present. A test should build the fragment through the factory and assert both keys are in its arguments. After onCreate it should check that `viewModel.boothId` equals the id passed in, and that message events still reach the new observer.